The Account page header keeps showing the old name after the user edits and saves it under "My profile" and then goes back. The header should show the newly saved name as soon as the user returns, without leaving the Account screen and opening it again.

Right now Content loads the current user once, in a LaunchedEffect keyed on Unit. It calls SavedPlacesApi.getCurrentUser and fills photoUrl, firstName, lastName and phone. The profile page opens on top of this composable, which stays composed, so the effect never runs again and the header stays stale. The open state lives in DestinationHandler's myProfile. The plan is to read that value through a cast of onDestination and key the effect on it. The effect should return early while the profile is open, so the fetch happens on first composition and again each time the page closes. If onDestination is not a DestinationHandler, the cast gives null, profileOpen is false, and we keep the old load-once behaviour. Keying on the destination state is simpler than adding a callback from the profile screen.

The profile test should wait for the header text "👤 Lerato" after going back. In the card test, "Test card added." is now the last list item, so it needs scrollTo rather than waitFor. That reordering probably comes from a related change elsewhere.